The Robolectric UI tests cannot choose a date in the history-order and fund-flow screens. Those screens open a wheel-style date popup, so tests of date-range queries, such as widening the start date or checking that an end date before the start date is rejected, can't be written. Tests need a simple way to pick "N days ago" in that popup and confirm it.

The shared test helper class App already wraps things like touch dispatch and captcha entry. It has nothing for the date popup that opens when a field such as R.id.textview_start_date or R.id.textview_end_date is clicked. That popup is a window holding three WheelView columns (year, month, day) and a submit button from the scrollerpicker module. So I want a static pickDate(Activity, field, daysAgo) helper. It clicks the field, takes the latest popup window from the Robolectric shadow of the application, and sets each wheel. Clicking the real submit button matters more than setting fields directly, because the screen's own callback should then run.

The wheels hold indexes, not values. I compute the target with Calendar by subtracting daysAgo from today. Month becomes Calendar.MONTH, which is already zero-based. Day becomes DAY_OF_MONTH minus one. For the year I assume the wheel starts ten years before the current year, so its index is the target year minus this year plus 10. That offset is an assumption about the picker's range and still needs checking against the scrollerpicker setup. Using Calendar's add lets month and year rollovers near the first of a month come out right. The tests that use it should check that a start date two days back returns more history rows than the default query. They should also check that an end date three days back triggers the "结束日期不能 < 开始日期" dialog.